Pressing ** in battle should switch auto mode at any moment, including while the planned actions are still being sent to the server. Today it seems to work only inside one input loop. A potion planned during the battle should also end up spent in the hero's bag.

Right now autoMode is toggled only inside the loop that sleeps 100 ms and returns 14 on key 65537. It checks for key 10794, the two-star chord, and flips the flag there. While the battle is in state 22 and the planned actions are going out, the game is probably not running that loop, so the chord is ignored. I want the toggle to happen wherever keys are received, whatever the state. I will take it out of this loop rather than keep it in both places, because with two handlers one chord could flip the flag twice and cancel itself.

The test holds the server.requests lock so the send cannot finish. Inside the lock it sends the chord, checks that the state is still 22, and checks that autoMode has changed. After the battle it also checks that the planned potion is used up, with the bag count at 2. Because a battle clears mapData, drawing the map needs a null guard.